The run settings screen still reads and writes through the old `lib.core.app` recorder and its helpers for preferences, resources, voice lookup and voice playback. The running screen and the start button are moving to `RunDataFacade`. If settings stay on the old recorder, voice, auto-pause and frequency changes could stop reaching the recorder that an active run uses.

The settings logic should use the same shared facade and the app's current utility classes. Every existing setting should behave as before: voice choice including voice packs, voice on/off, auto-pause, announcement frequency, distance labels, the "new voice" hint and custom run data.

Right now `RunSettingsViewModel` uses `RunRecorder.getInstance()` for everything. That covers the record manager, the frequency and auto-pause setters, `applyVoice`, `applyVoicePack`, `applyVoiceName`, `getRunSession` and `saveSettings`. It also relies on `AppGlobals`, `PrefStore`, `ResUtils`, `VoiceHelper` and the platform `VoicePlayer`. The class comment promises that writes land on the shared instance used by any active run. `RunningController` and `RunStartButton` now talk to `RunDataFacade`, so keeping settings on `RunRecorder` would split state between two objects. I want a single owner.

The facade already exposes most of what I need, but under different names. I map `setVoiceFrequency` to `setVoiceFrequencyMeter2`, `setAutoPause` to `setAutoPause2`, and `applyVoice` to `setVoice` with the same four arguments. The "2" suffixes are unclear; I keep them because they are the facade's existing setters and I'd rather not add parallel ones. Two calls have no counterpart yet. For `saveSettings` I add a method on the facade that delegates to `RunRecordManager.persistState()`. For `applyVoicePack` I add a method that stores the name and pack id, clears the voice file path, and reloads the AI voice coach. A pack has no local file, and clearing the path stops a stale file from being used. I also pick the facade setter for `setVoice(voiceName, voiceDisplayName)`. Its name refers to a heart rate device, so I still need to confirm that it stores a voice name and display name before relying on it.

The utility swaps are mostly one-for-one. `PrefStore.getDefault()` becomes `KeyValueStore.getDefault()`, and `PrefStore.named` becomes `KeyValueStore.getNamed`. `ResUtils` becomes `ResourceUtils`. `VoiceHelper.findVoice`, `getVoiceInfo`, `isDownloaded` and `getVoicePath` become `VoicePackUtil.findVoiceByName`, `loadVoiceInfo`, `hasVoicePackFiles` and `getVoicePackPath`. The preference keys `click_voice_type_new` and `define_run_data_v2` stay exactly as they are, so stored data carries over. The `R.string.what_km` labels for 500, 2000 and 5000, with "1" as the fallback, stay unchanged.

Voice playback changes shape. The new `VoicePlayer.getInstance` takes the context from `AppContextHolder` plus a voice file path. So when voice is turned off I pass `getRecordManager().getInfo().getVoiceFilePath()` and call `stopSpeech()` instead of `stop()`. That path can be null for the default "man" voice and for packs. I need to check that `getInstance` accepts a null path when it only needs to stop playback.

`hasActiveRecord` used to test `getRunSession() != null`. The facade offers `getSessionName()`, and I am probably right that a non-null name means a run is in progress. I still need to look at where that name is set and cleared, so a finished run doesn't keep reporting itself as active. In `selectVoice`, the "man" early return, the rule that a missing file only matters when `voiceType != 4`, and the final save all stay the same.

Tests should confirm that each setter, after saving, shows up in the facade's record info. Frequency and auto-pause should persist. Selecting a type-4 voice should leave the file path null and the pack id set. Selecting a downloaded voice should store its path. Disabling voice should stop speech without throwing when the path is null. `hasActiveRecord` should be true during a run and false once `finishRun` completes. `getVoiceDisplayName` with an unknown name should fall back to the default voice and return an empty string.